Looking up an agriculture class by its id returns an item with no title or subtitle. Its image URL also holds the second-level name instead of the class type. Screens that look a class up by id need the correct type, level-one name and level-two name.

The row mapping here, probably the one behind `queryClassById`, fills an `AgriDetailItem` by putting `id` into summary and `type` into imageUrl. It then calls `setImageUrl` twice more, with `levelone` and then `leveltwo`. Each call overwrites the one before, so imageUrl ends up holding the level-two name, and title and subtitle are never set. This is a copy-paste slip. The bean is reused as a generic carrier, and the by-type lookup already exposes the level-two name through `getSubtitle`, so the natural fix is to send `levelone` to `setTitle` and `leveltwo` to `setSubtitle`. That leaves id in summary and type in imageUrl. I won't add new fields to the bean, because callers probably read these getters already.

The test should fetch id "3" and check all three values: title "资讯", subtitle "农业新闻", and imageUrl "nyxw". Checking imageUrl matters most, because it proves the type is no longer overwritten. Other copies of this mapping in the DAO may have the same mistake and still need a look.